In the keyword search path of SearchProductRepositoryImplBff, the request sent to itemListingService is held in a one-letter variable named r, which is hard to read next to the surrounding code. Give it a descriptive name so the fetch call reads clearly, with no change in behaviour.

Right now the method builds a KeywordSearchRequest from page, size and keyword. It maps it through toFacetGroupRequest(filter) and copies it with pageType set to "SRP", storing the result in a local called r. That value goes straight into itemListingService.fetchListingItems, whose result is mapped into SearchItemsEntity. The comment above it already explains why pageType is overridden. The only thing slowing a reader down is that r says nothing about what it holds.

I'm renaming it to request and updating its one use in fetchListingItems. I'm not inlining the expression into the call, because the comment describes this value, and a named local keeps that link clear without an overly long argument. Nothing else references the local, so no other code needs to change. The built request and the mapping stay the same, so existing tests for this repository should pass as they are. A test, if one is added, would only confirm that pageType is "SRP" in the request passed to the service.